Several things in the direct-call recording service misbehave. On devices below Android O the countdown or confirmation dialog uses an overlay window type that probably cannot work as an interactive dialog there. When preparing the recorder fails, the code still goes on to start it after everything has been torn down. When the service is destroyed, its recorder is never released. All three should be fixed so recording fails and ends cleanly.

Today the dialog is given `TYPE_SYSTEM_OVERLAY` below O. As far as I know, that type is meant for windows that do not take input, so the dialog is probably unusable. I'll switch it to `TYPE_PHONE`, the usual pre-O type for an interactive overlay, and leave `TYPE_APPLICATION_OVERLAY` in place for O and up. In both recording branches, the catch around preparation calls `onRecordingFailed()` and then falls through to `mediaRecorder.start()` on a recorder that has already been torn down. A plain `return` after the failure call is the smallest fix. Restructuring the two try blocks into one would also work, but it touches more code for no gain. `onDestroy` only calls super, so a recorder can leak when the system ends the service.

Releasing in `onDestroy` raises the risk of a double release. The projection callback's `onStop` already stops and releases the recorder, so I'll null `mediaRecorder` there. After that, both `onDestroy` and any later STOP see no recorder to touch. Tests should check two things. After a normal stop followed by `onDestroy`, the recorder ends up released. After a preparation failure, the recorder is left in its initial state and is never started.